The view lookups in `InitControls` of the `Scrambled` activity still wrap every `findViewById` call in an explicit cast to `ImageView`, `Button`, `TextView` or `AdView`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, lint flags them as redundant, and they make this long setup method harder to read. The method should look up exactly the same views into the same fields, with no change in behaviour, and without the unnecessary casts.

`InitControls` resets `n` to zero and then assigns a long run of fields from `findViewById`. Every call casts explicitly. The letter slots `l1` through `l6` and `bg` are cast to `ImageView`. The buttons `b1`–`b6`, `bE`, `bD`, `bScr`, `bEnd` and `bHow` are cast to `Button`. The text fields `txtTime`, `Board`, `txtLetters`, `txtScore` and `txtRealTime` are cast to `TextView`. The local `adView` is cast to `AdView` through `this.findViewById`. Along with those lookups the method sets images, loads an ad, hides `bEnd`, `bD` and `bScr`, and then applies a typeface to `Board`.

The casts are redundant because `findViewById` in the activity is declared as a generic method returning `T extends View`. The compiler infers `T` from the field or local type being assigned. The target types already carry all the information the casts give, so removing the casts changes nothing in behaviour. The runtime check still happens through the implicit cast the compiler inserts. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same assignment.

I could instead switch to view binding or some other lookup helper. That would touch the layout setup and the field declarations, and it goes well beyond what is being asked. The smallest change is to drop each cast and keep the same ids and the same fields. For `adView` I keep `this.findViewById` as it is. The `this` qualifier is harmless, and leaving it keeps the edit purely about the casts.

There are a few edge cases to check. Inference only works where the target type is concrete. Every assignment here goes to a typed field or a typed local, so inference holds everywhere. None of these calls is passed straight into another method or chained, which is where inference could pick `View` and break compilation. This relies on the project compiling against an SDK level where `findViewById` is generic. Since the same codebase already presumably builds with lint reporting redundant casts, that is probably true, but I should confirm the compile SDK before relying on it. No other file needs to change, and the field declarations stay exactly as they are.

There is nothing new for a test to pin down, because behaviour is unchanged. What matters is that the activity still compiles and starts. The six letter slots should show the empty drawable. End, Delete and Scramble should start invisible. `Board` should pick up the font from `fonts/font1.otf`. A simple launch smoke test that checks the initial visibility of `bEnd`, `bD` and `bScr` would cover the lookups well enough.